When an API call trigger answer view sends its request, audit date fields that are not set go out as the literal text "null". That value passes the mandatory-field check, so the missing date is never reported to the user. Separately, if the API response cannot be parsed (for example, ErrorMessages is absent), the failure is only printed to the log. The user sees no error and the page does not refresh, even though answers may already have been stored. Missing mandatory dates should be reported, and parse failures should be shown to the user with the page refreshed.

Today the mapping loop fills "Value" for AUDIT_DATE, START_AUDIT_DATE and START_DATE by concatenating the date with an empty string. When the date is null, that produces the four-character string "null". The mandatory check later calls Strings.isNullOrEmpty on "Value", so "null" is treated as filled in and no missing-field message is produced. The existing comment even says as much. I want an unset date to become an empty string so the check catches it. Objects.toString with an empty default does exactly that and leaves non-null dates rendered as before through toString. I need to make sure java.util.Objects is imported.

While I'm in the mandatory check, parameter.get("Mandatory").equals("true") throws if a parameter map has no "Mandatory" key. Flipping it to "true".equals(...) treats a missing key as not mandatory instead of crashing. It is a small hardening next to the same logic.

On the response side, the answers are stored before parseErrorMessage reads ErrorMessages. A missing array throws JSONException, which skips both the error parsing and the RefreshPageAfterApiCallEvent post. The outer catch only prints the stack trace. So the stored answers stay in place but the page is never refreshed, and the user gets no feedback. I want the catch to show the API call error dialog with the exception message and still post the refresh event. The dialog must run on the UI thread because this code is likely on a network callback. Casting context to FragmentActivity is probably fine since the view is hosted in an activity, but that is worth a check. I'll update the nearby comment so it no longer says the refresh is skipped. Posting the event from the catch also covers JSON errors thrown earlier in the try. In that case a refresh is harmless.

Tests should cover three things. A null audit date with a mandatory mapping must now be listed as missing. A parameter without a "Mandatory" key must not throw. A response lacking ErrorMessages must surface the dialog and still post RefreshPageAfterApiCallEvent.